The share dialog carries dead code. The WeChat Moments share path builds a ShareCore object that is never used, and that keeps an otherwise unused import from the onekeyshare package alive. The image download worker wraps its body in an always-true `if(true)` block. Clean these up so the share screen is easier to read and depends on less of the onekeyshare internals. Sharing behaviour must not change.

In the WeChat Moments branch of ShareDialog, the code fills the share params, creates a `ShareCore` instance, then gets the platform through `ShareSDK.getPlatform` and calls `plat.share(sp)`. The ShareCore instance is never referenced again. Dropping it, along with its import, should not change what gets shared, unless its constructor has side effects that something relies on. That is probably not the case, but I should look at ShareCore to be sure. In the thread that saves the main image, the body sits inside `if(true){ ... }`. The guard always passes, so the only thing to do is unwrap the block and fix the braces.

I need to keep the existing exception handling intact. An IOException while saving is still caught inside, and the bitmap is still sent with `msg.what = 1`. Any other exception reaches the outer catch, which, per the existing comment, sends what = -1. For testing, I should confirm the file compiles without the ShareCore import, that sharing to Moments still posts the title text, and that the image message arrives with `what = 1` and the bitmap.